The app's update paths break in two cases. If the version-check query succeeds but finds no record flagged "new", the welcome screen fails instead of opening the main screen. If the new APK cannot be downloaded, for example because the server is unreachable, the download screen gives no clear signal. Both cases should be handled: with no new release, start normally; on a failed download, tell the user "下载失败".

In WelcomeActivity.checkVersion, onSuccess sets CheckVersionFlag to true and reads list.get(0) unconditionally. An empty result from the "ApkFlag = new" query therefore throws before message 2 is sent, and the user never reaches MainActivity. I'll make the flag depend on whether the list is non-empty and leave updateInfo null when it is empty. Message 2 then dismisses the dialog and opens the main screen. A second check could leave an earlier ProgressDialog on screen, so showProgressDialog should dismiss any existing one first. In DownNewApkActivity, onPostExecute closes the streams and the connection without null checks. Those fields are still null when the connection never opened, so the close calls probably fail, and nothing tells the user. I'll guard each close and show a "下载失败" toast when the result is null. I'll also stop the progress-polling thread once the task is finished, and make size and hadSize volatile.

The tests should pin down both paths. For the first, flip the server row to "old", relaunch the welcome screen, and assert that MainActivity is started. For the second, point a download at a server that has already been stopped, then poll the looper until a toast appears and assert that its text is "下载失败".